The view binding classes look up their child views through an R.ViewIds class. The standard generated ids are R.id, so this reference probably keeps these bindings out of step with the rest of the resource system. The bindings should resolve their views through the usual R.id ids, with lookup and missing-view error behaviour unchanged.

In PopUpNotificationHandlerBinding, bind casts the root to the ConstraintLayout notificationHandlerLayout and then looks up webViewNotification. It sets id from ViewIds.webViewNotification through a separate import of com.lanretia.isikotlin.R.ViewIds. Every other binding spells the same thing as R.ViewIds.something. The ids should come from R.id. I drop the ViewIds import and write R.id.webViewNotification. That keeps this file in the same style as the other bindings, which all move from R.ViewIds to R.id. I do not add a static import of R.id. Plain qualified references read the same way in every binding.

The missingId block still works as before. id is assigned right before findChildViewById, so a missing WebView still produces an error that names that id. Whether R.ViewIds is declared or used anywhere else still needs a look before I rely on it being gone. A test should inflate the layout and check that the binding finds the WebView, and that a root without that child throws with the webViewNotification resource name.